In Zone4Screen, the helpers that place platforms, doors and decor use parameter and local names that say nothing about what they hold. A platform is held in "fox", a door in "grage", the graphic passed in is called "igr", and the decor bitmap is called "paint". Anyone reading or changing these methods has to work out what each name stands for. The names should say what the values are: the graphic, the platform, the door, the decor sprite. Behaviour, signatures and cropping offsets must stay exactly as they are.

In Zone4Screen, addPlatform, addDoor and addDecor are small factory helpers. addPlatform builds type 26 itself. It shifts x right by scale(6), crops right and bottom, and ignores the bounds varargs. Every other type goes to super.addPlatform, and type 10 then has its left and right offsets cropped. addDoor builds a WarningSprite that uses the current hero and crops it. addDecor wraps a bitmap in a BoxEntity. The logic is fine. The problem is only readability: "fox", "grage", "igr" and "paint" don't say what they hold, so the comments carry all the meaning and the code reads as noise.

I'm going with a plain rename. The local in addPlatform becomes "platform" and the one in addDoor becomes "door". The BitmapSprite parameter becomes "graphic" in both of those methods. In addDecor the bitmap parameter becomes "sprite", and "decor" is already a good name so it stays. I'm not going to pull the type-specific crop values into named constants or change how type 26 bypasses the base class. That would change structure and risk changing behaviour, and what I want here is a no-op on behaviour. The existing comments already explain the special cases.

I need to be careful with "sprite" in addDecor. Elsewhere in the file "sprite" is a field on the platform and door objects, written as platform.sprite and door.sprite. In addDecor it is only a local parameter, and that method never touches any sprite field. So the name doesn't shadow anything that matters there. Parameter names in Java aren't part of the signature, so the @Override on addPlatform still matches and callers aren't affected. I'll keep the scale() arguments and the argument order in all three crop calls exactly as they are, and every use of each renamed variable has to be updated together. The compiler will catch any I miss.

Tests don't need new behaviour coverage. Any existing check should still pass: type 26 is added at x + scale(6) with its own crop, type 10 gets its left/right crop, the door is added to the list with the current hero, and decor lands in the list it was given. If there's a screen test around these helpers, running it unchanged is enough to pin down that nothing moved.